The daily-update detail screen calls the support action bar and its font-size dialog builder through unclear one-letter methods such as `a(true)`, `b(v)` and `b()`. These probably don't match the real appcompat API. The calls should use the proper named methods so the screen compiles and behaves as intended: back-arrow, custom view, OK button, dialog shown.

In the daily-update detail activity, the action-bar setup calls `ab.a(true)` to show the up arrow. The font dialog calls `b.b(v)` for the inflated view and `b.a("ok", listener)` for the dismiss button, then shows the dialog with `b.b().show()`. These single-letter names are unclear, and they probably don't resolve against the appcompat `ActionBar` and `AlertDialog.Builder` the project builds with. Their meaning is clear from how they are used: `setDisplayHomeAsUpEnabled(true)`, `setView(v)`, `setPositiveButton("ok", …)` and `create().show()`. I'll switch to those, leaving the listeners, the title handling and the collapsing toolbar as they are.

The same pattern is spread across other activities. Their action-bar calls, fragment transactions (`beginTransaction`, `add`, `commit`) and dialog builders need the same renaming, plus the `androidx.appcompat.app.AlertDialog` import where it's missing. A check should confirm the up arrow appears and that the font dialog opens with its view and an OK button that dismisses it.